The push registration test carries its own private routine for running a scheduled job the way the system does: it fetches the pending JobInfo, builds and binds the service, and drives it through a hand-made job callback. The same knowledge of a real device is needed elsewhere. Another test installs Play services by hand, and the app launcher that plays a phone in Robolectric needs jobs, Play services, storage and more. Each copy drifts on its own. The device behaviour should live in one shared place that the tests and the launcher all use, and this test should stay as short as its intent.

Today PushRegistrationTest has a private runScheduledJob(jobId, work). It looks up the pending JobInfo by id from JobScheduler and builds the service class through Robolectric. It calls onBind and wraps the binder as IJobService. It then starts the job with JobParameters whose callback binder is a Proxy of IJobCallback. That proxy answers dequeueWork from a LinkedList holding one JobWorkItem made from the intent the test passes in, returns true for any boolean method, and returns null otherwise. The test enqueues through FirebaseRegistrationJobIntentService.enqueue and then hands the same intent to this helper a second time. Because the work is given twice, the helper does not run what was actually enqueued. It runs whatever the caller chooses to pass.

The need goes beyond this one test. HomeActivityTest has its own inline reflection to install Play Store and Play services signed the way the library checks. The launcher that starts the app in Robolectric also needs Play services running scheduled jobs, plus free storage, a browser and the media store. So I am moving these pieces into a shared class, com.selmedor.autopush.Device, next to TestSupport. It gets runScheduledJob, playServices, freeStorage and install, so the tests and the launcher share one version of each.

The new runScheduledJob takes a JobInfo rather than an id and an intent. It takes the job off the pending list and hands out the work that was enqueued for it, which the platform would do. That matches how the system behaves and removes the chance of running different work from what was scheduled. Taking the JobInfo keeps the choice of job with the caller, while the lookup through JobScheduler.getPendingJob(1211) stays in the test. I keep the job id 1211 as it was. Removing the job from the pending list also means a second run does not pick it up again.

In this file the change is mostly cleanup. The test makes a single enqueue call with a fresh intent, then calls Device.runScheduledJob with the pending job. The imports for Service, the job binder types, Binder, IBinder, Proxy and LinkedList go away, and Device is imported. HomeActivityTest calls Device.playServices() in place of its inline loop and narrows its content.pm import to PackageManager. The launcher class picks up the same helpers. I still need to check how Device recovers the enqueued work from the JobInfo. If JobScheduler keeps the work items it was given, it can hand them out through dequeueWork. If not, it has to rebuild an intent for the service named in the job.

The test should keep pinning down the observable result. After the job runs, the API server holds a device for the token with marketing "W", and the gcmRegistrationComplete broadcast has arrived, waited for through TestSupport.waitFor. Passing through the real enqueue path also shows that the shared helper hands out the work that was actually enqueued for the job.